Connection handling in the client has several problems. A TLS connection succeeds even when the server's certificate is issued for a different host name. A reset or dropped connection is treated like a read timeout, so the reader keeps looping instead of noticing the drop. Disconnecting force-kills the reader thread, which can crash the whole JVM. Disconnect should end the old connection cleanly, a drop should lead to a reconnect, and TLS should check the server name the way HTTPS does.

Right now `ListenThread` builds the TLS socket from a default `SSLContext` and never sets an endpoint identification algorithm. Because of that, the handshake never compares the certificate with the host we dial. Setting "HTTPS" on the socket's `SSLParameters` before connecting fixes this, and it is cheaper than writing a custom trust manager. I still need to check that the connect call passes the host name and not just a resolved address, or the check has nothing to compare against. The read loop catches every `IOException` as a timeout, runs `sc.q.runEvents()` and continues. So a reset or a socket closed by `disconnect()` never leaves the loop. Catching `SocketTimeoutException` for the timeout case and breaking on any other `IOException` separates the two.

The bigger reason is `disconnect()` in `ServerConnection`. It calls `Thread.stop()`, and its own comment says this can take the JVM down. I'm replacing that with close-then-interrupt-then-join. Closing the socket unblocks `readLine`, which now breaks out of the loop. The interrupt covers the one-second sleep before `sc.reconnect()`, and there the thread has to return, not fall through into a reconnect. The join must be skipped when the listen thread itself calls `disconnect()` during a reconnect, or it would wait on itself. Tests should show four things: timeouts still run queued events, a reset leads to a reconnect, `disconnect()` returns after the old thread exits without reconnecting, and a certificate that does not name the host fails the handshake.